Right now a level never ends. The view can scroll to the right edge of the map and the hero can walk on, but nothing happens. Reaching the end should finish the level. The hero should gain a level, and the next bundled level should open, the one whose number is one higher than the current level's name. The same level controller should carry over to it. If there is no next level, the game should stop and show the end-of-level menu. Without this, players cannot move through the bundled levels.

In the running state the screen's update calls scene.update(level, touch, delta) each frame, and nothing checks whether the player has reached the end. The constructor receives a LevelController session but does not store it. That means I can't reopen a screen with the same controller later. So I first keep session in a field. After each scene update, and only when the scene is a LevelScene with a non-null hero, I check two conditions. The first is that the scroll map's getScrollX has reached columns times the level's cell size minus the map width, which is the furthest the view can scroll. The second is that the hero's getCenterX is at least half the map width. Requiring both stops the level from ending the moment the view reaches the right edge. The hero must also walk to the middle of the screen.

When both conditions hold, I call hero.advanceLevel(). I then work out the next level by parsing level.getName() as an integer and adding one. I check whether "levels/<next>.txt" exists among the internal files. If it does, I ask the screen manager for a "LoadingLevelScreen" with session and that name, and set it as the current screen. Otherwise I set game over and activate the scene titled "EndLevelMenu" in ConfigLoader.scenes. Setting game over also stops the check from running again on later frames, because updates only run while the game is not paused and not over. The integer parse assumes level names are numeric. That holds for the bundled levels, but I should probably confirm that every other path into GameScreen also uses numeric names.

The test should start level 3 from the menu and force the scroll map far to the right. It should then hold a press near the right edge until the level changes, and assert that the name becomes "4". As a further check, it can verify that the HUD draws the carried-over hero at its advanced level.